On the followed-programs screen, the recommended list has two problems. If the request for recommendations fails, the pull-to-refresh spinner and the load-more footer stay stuck and the user gets no message. A refresh after paging also does not restart paging from the first page. Failures should end the loading state and show a network error toast, and a refresh should start paging over.

Today the recommend request's error callback is empty, so after a failure nothing calls refreshLayout.refreshComplete() or loadMoreHelper.finishLoadMore(). The refresh indicator and the load-more state hang, and the user gets no feedback. On success with refresh set, recommendPrograms is cleared but recommendPage keeps its old value and is then incremented. Later load-more calls probably ask for the wrong page after a refresh. I reset recommendPage to 1 inside the refresh branch, before the existing increment, so page tracking restarts the same way it does on first load. This assumes 1 is the starting value, which I still need to check against where recommendPage is declared.

In the error callback I end both loading states and show a toast with a network error message. I pass false to finishLoadMore so the user can retry loading more, rather than marking the list as finished. Tests should check that a failure clears both indicators, that more loading is still allowed after it, and that a refresh after several pages asks for the right page next.